The view binding classes in the diagnosis databinding package refer to layout and view ids through imports of com.lanrotro.plantix.diagnosis.R$id and R$layout. Normal Java source does not resolve those names: ids are reached through the nested classes of the generated R class. The package therefore cannot be built or maintained as ordinary source. Every binding class, including the empty-results item binding, should refer to its layout and ids in the usual way while keeping its current inflate and bind behaviour.

Right now DiagnosisCropDetectedEmptyItemBinding imports R$id and R$layout. It inflates R$layout.diagnosis_crop_detected_empty_item unattached, adds it to the parent by hand when attachToParent is true, and then calls bind. In bind it looks up R$id.crop_detected_no_results_item_image and R$id.text in that order, and it records the first id that is missing. The logic is sound. The trouble is the dollar-sign names: as written, javac reads them as top-level classes that do not exist, so the references will not compile. The real resources live in the nested classes id and layout inside the package's R.

The least invasive fix is to import com.lanrotro.plantix.diagnosis.R and write R.layout and R.id at each use. The resource names stay the same, and the lookup order, null checks, root cast to ConstraintLayout and constructor call all stay as they are. I could import the nested classes directly as R.id and R.layout, but then the local variable named id in bind would obscure the bare id, which is confusing. Qualifying through R avoids that and reads like standard generated bindings. The import order ends up slightly unusual, with R placed above the android imports, but that is cosmetic.

The same problem exists in the sibling bindings: the community item, the image item, the image preview and the action buttons group. Probably more files in the package share it too, so I need to fix all of them together and check for any leftover R$ references. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and confirm the NullPointerException message still names the first missing id.